The list applets post their messages to other applets using bare numbers: 1003 for "load this file" and 10 for the Enter key. Readers have to rely on comments to know what these mean. The ids should be named so the code explains itself. They must stay identical, since receiving applets and tests depend on them.

Right now dessine() builds a java.awt.Event for the target applet with id 1003. The argument is the selected entry of fichier, cast to String. handleEvent treats a KEY_PRESS on listArea with key 10 as Enter and calls dessine(). A comment explains each magic number. In java.awt.Event, 1003 is SAVE_FILE and 10 is ENTER, so I can use those constants. The values stay the same and the receiver's case 1003 still matches. The comments can then drop the numbers. The String cast is also unneeded, because the Event constructor takes an Object arg. A separate message enum or custom ids would break compatibility with the receiving applet, so reusing the AWT constants is the better choice.

The sibling list applet has the same code and should get the same treatment. The receiver's switch cases for 1002 and 1003 and its error post-back should use LOAD_FILE and SAVE_FILE. The tests that post these events should use the constants too. Those tests should confirm that a SAVE_FILE event still loads the file and that a LOAD_FILE event still reports the error position.